The timer background model (BgModel, its nested BgModelPosition, and the bg field on TimerModel) keeps its state in private properties that can only be reached through hand-written getX()/setX() methods. Other code, notably Java callers, needs to read and write these values directly as plain fields. Expose them as public fields without changing their JSON names or default values.

Right now BgModel holds iconUrl, position, rate and useImage as private Kotlin vars. Each has an explicit getter such as getPosition(), getRate() or getUseImage(). BgModelPosition does the same for topMarginPercent, leftMarginPercent, widthPercent and heightPercent, with getTopMarginPercent() and others. The only way into these values is through those methods. I want them reachable as fields. Simply dropping `private` won't work: Kotlin would generate its own getPosition()/getRate() accessors, and those would clash with the existing hand-written functions of the same JVM signature. Deleting the hand-written methods would break every caller that uses them. Marking each property @JvmField avoids both problems. It makes the backing field public and generates no accessor, so the explicit getters stay valid next to it and Java can use the field directly. TimerModel.bgModel gets the same treatment so the whole chain is field-accessible.

The @SerializedName annotations stay in place, so Gson keys like "icon_url", "position" and "top_margin_percent" don't change. Defaults stay the same too: 100f for width and height, 0f for the margins. useImage keeps @Transient, so it is still excluded from Serializable copies. One thing to look at is any proguard/keep rules or reflection that assumed these fields were private. A test should round-trip a TimerModel through Gson and check that every value survives. It should also confirm that direct field access and the existing getters return the same values.